Sorting the friends list by calories gives the wrong order. The list either ignores calories entirely or, where calories are compared, treats them as text, so "100" lands before "9". Friends should appear ordered by calorie count as numbers, fewest first, so the ranking reads correctly.

Right now sortByCalories calls Collections.sort on sortedLinkedFriends with CustomComparator, not CustomCaloriesComparator. So the calorie sort uses whatever CustomComparator orders by, probably names, and never looks at calories. On top of that, CustomCaloriesComparator itself compares getCurrentCalories() as strings with compareToIgnoreCase, which is lexicographic and puts "100" before "9". Both problems need fixing together. Repointing the sort alone would still give text order.

In the comparator I'll parse both values with Double.parseDouble and use Double.compare, which gives fewest first and tolerates decimal values. Parsing to int would break on decimals. The risk is a null, empty or non-numeric calorie string, which would throw mid-sort. I should still check what getCurrentCalories can return. A test should confirm that "9", "100" and "25" sort to 9, 25, 100, that equal values compare as zero, and what happens with an empty value.